EndBookActivity's onActivityResult is more cluttered than it needs to be. It pulls the billing helper into a local variable and guards it before delegating. The owner wants the method to hand the result straight to the billing helper, so it reads as a single delegation. A result the helper does not handle should still reach the default handling.

Right now onActivityResult takes the helper from BillingHelper.getInstance().getmHelper() into an IabHelper local. If that local is null, or if handleActivityResult returns false, it calls super.onActivityResult. I want to call handleActivityResult directly on what getmHelper() returns and fall through to super only when it returns false. With the local gone, the IabHelper import is no longer used in this file, so it goes too. The BillingHelper import stays because it is still used here.

Dropping the null branch changes behaviour if getmHelper() can ever return null when a result comes in. That would throw instead of falling back to super. The likely cases are the activity being recreated before billing setup has run, or the helper having been disposed. So before relying on this I need to check where BillingHelper creates and clears mHelper. A test should show that a purchase result is consumed by the helper, that an unrelated request code still reaches super.onActivityResult, and what happens when a result arrives before billing setup.